The request code that opens the device picker and routes its result is a bare literal 1, repeated across SmartActivity, the fragments and the old activities. It should have a single shared meaning, so the launch and result checks cannot drift apart and readers can see what the code refers to.

Right now SmartActivity launches DeviceListActivity with startActivityForResult(serverIntent, 1) in onDeviceClick. Its onActivityResult treats requestCode == 1 as "the device list returned" and starts a new ConnectToDevice attempt whatever the result code. FragmentLevel1, FragmentLevel2, FragmentLevelCustom, HomeActivity_old and SmartActivity_old repeat the same literal on both sides. Nothing ties those numbers together. If one call site changed its number, or another request used 1, results would be routed wrongly with no error.

I'll give DeviceListActivity a public constant, REQ_CODE. The picker owns the request, so the name belongs there and not in each caller. Every launch and every check will use it. FragmentLevel1 and FragmentLevelCustom match on it in switch cases, so it has to be a compile-time constant, meaning a static final int. Its value should probably stay 1 so behaviour does not change. I'll also update the comments that mention "request 1". A test should check that choosing a device from SmartActivity still triggers a reconnect, and that a fragment's RESULT_OK still opens SmartActivity.